The API model classes, AccountStatements among them, annotate their fields with an unclear `e_2` imported from `com.squareup.moshi`. That is not Moshi's real field-naming annotation, so the JSON keys like "last4" or "start_date" may not map to the Kotlin properties. The models should use Moshi's standard annotation so JSON mapping works as intended.

Right now AccountStatements imports `com.squareup.moshi.e_2` and puts `@e_2(name = ...)` on each constructor property: url, lastfour, startDate and endDate. The name is unclear, and Moshi's documented annotation for renaming a field is `Json`. If `e_2` doesn't resolve to that, the build may break. If it does resolve but Moshi doesn't honour it, then "last4" would probably not reach `lastfour`, and "start_date" and "end_date" would probably not reach their camelCase properties. Those would quietly fall back to their defaults of "" and null. The fix is to import `com.squareup.moshi.Json` and swap each annotation while keeping every `name` value. Types, defaults and `@Parcelize` stay as they are.

The same swap applies across the other model classes in this package and the i2c_webview_model package, and probably other files still need a look. A test should parse JSON with "last4", "start_date" and "end_date" and check that each value lands on its mapped property, not the default.